The viewer overrides in the validator summary panel use the old method names for supplying the tree model and for pushing nodes into the view. The viewer base class is adopting new names, so this panel has to keep overriding those hooks or it will stop compiling and stop displaying statistics.

Right now ValidatorSummaryPanel overrides getTreeTableModel to hand back its tableModel, and showNodes to build a ValidationStatistics from the given nodes, or with zero counts when the nodes are null. clear() calls showNodes(null) so that every count reads zero. The viewer base it extends, GeneralViewerSpec, is probably renaming these hooks to createTreeModel and setNodes. Because both methods carry @Override, the panel won't compile until it follows suit. I'm only renaming here. The behaviour, including the null handling, stays exactly as it is.

clear() has to call the renamed method, or it might end up going to something else with the old name. PathValidatorDetailPanel extends this class and calls super.showNodes, so it needs the same rename, and ValidatorTransactionDetailPanel has to follow too. A test should check that clear() still resets every count to zero, and that a subclass call through super.setNodes still fills in the statistics.